The P-Line result adapter no longer matches the renamed result and node-record fields. Token counts, model, duration and workflow name are still written under the old ac-forge and goal names, so converted P-Line runs don't fit the current record shape. It should use the current field names.

PLineResultAdapter builds node records and an overall result from a P-Line run. Each step record carries acForgeTokens, acForgeCalls and acForgeModel. The stdout record hard-codes them to zero and null. The top-level result uses durationMs and goal. The record types have probably moved to neutral names: llmCompletionTokens and llmModel on node records, totalDurationMs and workflowName on the result. If the calls field is gone, the adapter won't compile. I'll map nodeTokens to llmCompletionTokens, nodeModel to llmModel, result.durationMs to totalDurationMs and record.name to workflowName, and drop the always-zero call count.

I won't add a compatibility alias. The adapter is a simple mapper and should just follow the types. Values stay as they are, including the takeLast truncations and the error conditions on status "fail" and nonzero exitCode. Other places that build or read these records probably need the same renames, so I'll grep for the old names. A test should convert a sample P-Line result and check that tokens, model, duration and workflow name end up in the new fields.